The drama recommendation list breaks when the data holds exactly one drama: the adapter still claims both embedded grid rows, so it asks for a card that does not exist. A single result should show that card and the first grid, with no crash.

Today `getItemCount` in `DramaRecommendAdapter` returns `list.size+2` for any non-empty list. The old comment says positions 1 and 3 are the grid rows and never need a backing card, which leaves position 2 needing a real card. With one drama the count is 3, so position 2 is requested with nothing to back it. That probably ends in an out-of-range read or a broken row. The second grid at position 3 only makes sense after a card at position 2.

I will cap the extra rows at `minOf(list.size, 2)`. That gives 0 for an empty list, 2 for one card (card, first grid), 4 for two, and `size+2` as before for larger lists. I prefer this over guarding inside binding, because a count that is too high would still render a hollow row. The caller has the same fragility: it slices the first three items into the hot adapter, and that slice also needs to tolerate shorter lists. I still need to check that `getItemViewType` and `onBindViewHolder` map positions the same way when the count is 2. A test should pin the count for sizes 0, 1, 2 and 3, and should bind every position with a single card without throwing.